Facing and movement direction is passed around as bare integers: 1 means right and 2 means left, and callers must remember which is which. In Enemy_5 these literals appear in the AI, hit-effect placement, bullet spawning and movement, hit-box positioning and turning. Other enemies, the base enemy class, the key pad and the screen spawner use them too. Writing 1 where 2 was meant compiles fine and sends an enemy or bullet the wrong way. The direction checks should read as left or right by name, and game behaviour must not change at all.

Enemy_5 tests huongdichuyen, or a huong parameter, against the literal 2 wherever it must know that it faces left. When it does, xHieuUngTrungDon is set from x, bullets spawn 67 px (134 on the large screen) to the left, bullets in flight have sp_x subtracted, the check box is pushed left, and a turn subtracts khoangCachKhiChuyenHuong from x. The right-facing case is almost always the else branch, not an explicit test for 1. Only Xuly_AI tests 1 directly. It also passes 1 or 2 to CaiDat_DiChuyen to walk right or left, depending on whether the enemy is off the map edge or where doremon stands relative to it.

Nothing here is broken. The trouble is that the meaning of 1 and 2 lives only in comments and habit. The Enemy base class says the same thing in its paint comment ("Sprite transform 0 when facing direction 2"). KeyPad and Screen pass the same literals into CaiDat_DiChuyen and CaiDat_Nhay. Because every site uses its own literal, a slip in one enemy goes unnoticed.

I will give the two directions names on NhanVat, the common ancestor, so that Enemy, Enemy_5 and the others inherit them unqualified. KeyPad and Screen can then refer to them through NhanVat. I prefer int constants to an enum for now. huongdichuyen is a plain int field, it is copied into bullet objects, and it is compared in many classes I am not touching in this file. An enum would force a type change across all of them, including the bullet Object class and any saved or serialized state. Named constants keep the int representation and only remove the guesswork. An enum could follow later.

The constants must equal exactly 1 for right and 2 for left, or every untouched comparison elsewhere silently flips. I also keep the control flow as it is. The else branches still treat any value other than left as right. I will not turn those into an explicit right check, because an uninitialised or unexpected direction value would then change behaviour. The bullet loop compares each bullet's own huongdichuyen, so the bullets are assumed to use the same encoding when they are created from the huong argument. That stays unchanged. The off-map checks in Xuly_AI (x + w_check / 2 < 0 for right, x - w_check / 2 > map.width for left) and the random > 95 attack threshold stay exactly as they are.

Enemy_5 is one of several callers. The same replacement has to happen in the Enemy base class (knockback in CaiDat_DayLui, AI, walking, death drift, paint), in Boss_4's bullet, grenade, effect and hit-box code, in KeyPad's movement and jump calls, and in Screen's spawn logic. Other enemy and boss classes probably carry the same literals and still need a look. A literal left behind still works, but it defeats the purpose. A search for comparisons of huongdichuyen, huong or huongday against 1 or 2, and for CaiDat_DiChuyen or CaiDat_Nhay called with 1 or 2, should turn up the rest.

Since this is meant to be a pure rename, the test should pin down that behaviour is identical. The named right and left values must equal 1 and 2. An Enemy_5 facing left must spawn its bullet to the left of x and move it leftward each tick, and the mirror must hold for right. A turn must shift x by khoangCachKhiChuyenHuong in the previous facing direction. With doremon clearly to one side and out of attack range, Xuly_AI must start movement in the same direction it did before.